FormatPattern accepts an Excel number-format string through applyPattern, but the body is empty. It neither keeps the pattern nor rejects malformed ones. It should remember the pattern text so callers can read it back later. It should also raise FormatException when a quoted literal or a bracketed section is left unclosed.

Right now applyPattern is a stub, so the text a FORMAT record supplies is thrown away. Whatever stores it as a NumberFormatPattern then has nothing to hand back. I add a pattern field and a getter. I also do a single pass over the string to catch the two structural errors that are easy to detect: an odd number of double quotes, and unbalanced square brackets. I stop short of a full tokenizer because nothing here needs the parsed sections yet. The excelSyntax flag is accepted but not used.

Some edge cases need care. A backslash outside quotes escapes the next character, so \" or \[ must not count toward the tallies. Brackets inside a quoted literal are plain text. A stray ']' appearing before '[' still nets to zero and passes, which is a known looseness. The pattern is assigned only after validation, so a failed call leaves the previous value intact. Tests should cover an unclosed quote, an unclosed [Red], an escaped quote, brackets inside quotes, and round-tripping through getPattern.